The schema-probe queries in ConversationsSchema's upgrade path open a Cursor and never release it. When a probe succeeds, the cursor is left open, which leaks resources and can trigger leak warnings. The probes should still check for the _id column, and they should no longer leave cursors open.

In upgradeTable, I use db.rawQuery("SELECT _id FROM CONVERSATIONS LIMIT 1", null) as a probe, in two places. The first decides whether to rebuild the table through TEMP_CONVERSATIONS. The second confirms that the rebuilt table has _id before TEMP_CONVERSATIONS is dropped. Only the exception matters to the logic, so the returned Cursor is thrown away unclosed every time the query succeeds. That is the common case on a current schema, which means each upgrade call probably leaks a cursor. The fix is to call close() directly on the result. If rawQuery throws, there is no cursor to close, so the catch branches behave exactly as before.

I am not restructuring this into try-with-resources or a column check through PRAGMA table_info. The probe-by-exception control flow is relied on by the comments and by sibling code, so I want the smallest change. The same pattern appears in MessagesSchema and in SmsDbHelper's threadId probe, and I am fixing those in the same way. A test should run upgradeTable on an old table without _id and on a current table. It should confirm the right outcome in each case, including whether TEMP_CONVERSATIONS is dropped, and that no cursor is left open.